The abstract product detail binding declares view fields and bindable variables under names that no longer match what the implementation class and the screens using it expect. The implementation already refers to names like tvAddToCart, ivCartIcon, clLabel and cvImages, and it needs a quantity handler variable, but the base class still exposes priceText, productImage, priceLayout, mComparisonListener and so on. The project cannot build against it that way. Bring the base class's field, variable and constructor parameter names in line with the names the rest of the code uses, keeping every type and every constructor position exactly as they are.

Today ProductDetailBinding13 is an abstract ViewDataBinding holding sixty final view fields, a set of @Bindable protected variables, and a protected constructor that takes the views in a fixed order and assigns each to its field after calling super. Many fields carry generic names such as brandText, priceText, labelOne through labelEight, cardOne, footerLayout, and variables such as mSelectedItem, mRelatedItem, mViewClickListener, mIsWishlisted and mComparisonListener. ProductDetailBindingImpl extends this class and already addresses fields as tvAddToCart, ivCartIcon, tvCategory, clLabel, clTag, cvImages and clWishlist, so the two sides disagree. The subclass is also getting setQuantityHandler, which writes mQuantityHandler.

The mismatch lies in the names only. The fields, variables and parameters are right in type and position. The subclass, and probably the callers that set variables or reach for views, expect names like tvBrand, carouselView, rvImages, tvPrice and tvQuantity, and mItem, mDetailItem, mViewModel, mAddToCartListener, mAddToWishlistListener, mRemoveFromWishlistListener, mTopClickListener, mBottomClickListener, mLoggedIn, mHideLabel, mHideBadge, mHideTag and mHasDiscount. So I rename in place, slot by slot, and leave every type alone. A TextView slot stays a TextView, a ConstraintLayout stays a ConstraintLayout, the ViewClickListener slot keeps that type under the name mViewModel, and the ItemComparisonListener slot becomes mQuantityHandler. The primitive booleans stay primitive.

I could instead add new fields alongside the old ones, or reorder the constructor so its parameters read in some more natural order. Neither is right. The subclass passes views to the constructor by position, and there are long runs of same-typed neighbours, TextView after TextView and ImageView after ImageView. Any reordering would quietly hand a view to the wrong field with no compile error. Duplicate fields would leave two names for one view and invite drift. So the parameter list keeps its order and its types, and only the identifiers change. The assignment block is renamed in the same sequence so each this.x = x still pairs with its own parameter. Fields that already fit, such as productContainer, titleText, imageCard, originalPriceText, the guidelines, dividerTop, stockText, sellerText, minusText, tabLayout, tabContainer, specsText, shippingText, warrantyText, labelThree, labelFour and labelSeven, stay untouched.

Several details need care. A rename that misses one of its three places (field, parameter, assignment) fails to compile, because the fields are final and a blank final field cannot be assigned from itself, so I check each trio. The comment about three separate Item slots has to name the product, the item and the detail item so it keeps describing the code. The unchanged variables, such as the raw image list and mZoomClickListener, keep their names.

Other code has to follow. In the subclass, brandText.setTag(null) becomes tvBrand. The line that cleared badgeImage's tag now points at clBadge, a ConstraintLayout in a different slot from the old badgeImage ImageView, so that subclass change still needs a look to confirm it clears the intended view. The setters and dirty-flag bits for each renamed variable in the subclass, and any external code that reads these fields, probably need the same renames. The sibling FormBinding2 and SettingsBinding classes are getting similar renames.

A test should pin down that the subclass compiles against the new names. It should also check that after construction each field holds the view passed at its position, for example tvPrice receiving the view that was labelTwo's. A further check is that setQuantityHandler stores into mQuantityHandler, and that the booleans still default to false.